The user-icon helper cannot be read or maintained. Every Glide call in its request chains is a bare single letter (a, b, c, d, j), and the declared return type does not match the bitmap builder that the chain produces. Nobody can tell which step is the error image, the placeholder or the fallback. The code should state each step by its real library name and return the library's bitmap request builder, with icon behaviour kept exactly as it is. The null-context cases that return no rounded-corner transformation are logged at debug level, so they go unnoticed; they should be logged as errors.

Today each loadIcon overload, for a Context, a Fragment and an AppCompatActivity, builds its request through a chain of calls with unclear one-letter names. Glide.b(context) or Glide.a(fragment) starts it, a(url) loads the url, j().a() switches to bitmaps, and then come a format call, three calls that each take default_profile_pic, a disk-cache call and a transform holding a CircleCrop. Every user-icon method returns RequestBuilder<String, Bitmap>. That is not the type a bitmap chain yields, and the letters hide what each step means. The same style runs through the related code. DrawerFragment calls myUserPref.a(), AndroidSchedulers.a() and emitter.a(e), so I am moving the whole call surface to named APIs together, not only this file.

I am mapping each call onto its named counterpart in the Glide bitmap builder and keeping the order as it is. The chain becomes with, load, asBitmap().dontTransform(), format(PREFER_RGB_565), error, placeholder and fallback (all with default_profile_pic), diskCacheStrategy(SOURCE), and transform with the CircleCrop. The three drawable calls all receive the same resource, so the icon a user sees in any of those states does not depend on how I read the letters. I still name each one properly so the next reader knows which state is which. dontTransform() comes before the explicit CircleCrop transform, and I keep that order; the transform set afterwards should be the one that applies. loadDrawable gets the same renaming but keeps its narrower chain: no circle crop and no default image, only RGB_565 decoding and SOURCE caching on the boxed Integer id.

Because asBitmap() yields a BitmapRequestBuilder, every return type and local variable in the public overloads changes with it. That covers the small and large user-icon variants, the Hydration and User overloads, loadUserIcon and loadDrawable. I considered widening to a more general builder type, but then callers would lose the bitmap-specific methods. Matching the real return type is the honest choice. Callers that hold the old type in a variable probably need updating, and I have to check each call site across the project. Adapters such as UsersAdapter and ChatUserAdapter now hold a RequestManager from Glide.with, which fits this naming.

In the private three-argument loadUserIcon, a non-null ImageView is handed to the builder through into(new BitmapImageViewTarget(imageView)), and the builder is still returned afterwards. So the with-view path starts the load and the without-view path returns an unstarted builder, as before. The Hydration and User overloads still dereference their argument first, so a null hydration or user still throws before any request is built. I am not changing that here.

The rounded-corner helpers return null for a null context, a null fragment, a fragment whose getContext() is null, or a null activity. Callers then get no transformation at all, and a debug log is easy to lose. Timber.e makes it visible. DrawerFragment logs its own failures with Timber.w, so the levels now carry meaning.

A test should check that each getRoundedCornerTransformation overload returns null for its null input, including a detached fragment. It should check that loadUserIcon without a view returns a builder and starts no request. If the build can host it, a Robolectric-style check should confirm that a null url ends on the fallback drawable and that the result is circle-cropped. Above all, the project has to compile against the named Glide API with no remaining single-letter calls.